The menu row editor shows each item's price as the raw number, not as money. A price of 5.5 appears as "5.5" where the till shows "5,50" everywhere else. Prices in these rows should read the same way as on the rest of the screens.

Right now MenuRowView's bind step fills edPrice with String.valueOf(menu.getPrice()), falling back to an empty string when the price is null. That is Java's plain number-to-text: a point as the decimal separator and no fixed decimal places, so 5.5 becomes "5.5". The same price-to-text job is being moved onto CurrencyUtils.formatPrice in the option rows and the TSE pending list, so I will call that here too instead of writing a locale-aware String.format in this class. One helper keeps the menu grid matching the rest of the app. I keep the null check as it is, so an item with no price still shows an empty field.

The binding_ flag is already set around these setText calls, so the formatted text probably won't be read back as a user edit. Still, the price field must parse "5,50" back correctly when the user edits it, and that path needs a look. A test should check that a row with price 5.5 shows exactly "5,50" in edPrice.